Our Kotlin-facing callbacks, such as PermissionResultHandler's invoke, return com.microsoft.clarity.rk.B.a as their "no result" value when they should return the standard Kotlin Unit. This couples these listeners to an unclear third-party type and confuses anyone reading them. Make them return Kotlin's own Unit instead.

PermissionResultHandler implements Function1, and both exit paths of invoke return B.a. One is the early return after it starts the activity and finishes the splash. The other is the final return after the slide transition is applied. B is imported from com.microsoft.clarity.rk. It is unclear why that class serves as the unit value here. Callers of a Function1 like this probably ignore the result or expect kotlin.Unit, so returning Unit.INSTANCE states the intent directly and drops the odd import. The fix is a swap of the import and both returns. Control flow and side effects stay as they are.

The same pattern repeats across many listeners and composable singletons: SignatureSaveAction, WelcomeScreenObserver, the SwipeAppBar lambdas and others. They all need the same swap. I have to keep the other clarity.rk imports, such as h, where a file still uses them. A test should check that invoke returns Unit.INSTANCE on both the early-return path and the normal path.